The generated binding classes use nonstandard names for their static factories. RvReportBinding exposes inflateInto, some other bindings use inflateView and bindView, and they don't agree with each other. Callers who expect the usual data binding names, inflate and bind, can't find them. Every binding class should expose the conventional names, so that call sites stay consistent and predictable across layouts.

RvReportBinding today declares four static overloads named inflateInto. Two of them take an inflater, optionally with a root and an attachToRoot flag. These two delegate to the other two, which are marked deprecated and take a component argument, passing DataBindingUtil.getDefaultComponent() as that component. The deprecated pair call ViewDataBinding.inflateInternal with ResourceIds.layout.rv_report. The behaviour is fine, but the names differ from the standard inflate, so callers written against the usual API fail to compile. The popup bindings have the same drift under inflateView and bindView. I will rename all four overloads to inflate, and make the internal delegating calls use the new name as well. If I missed a delegating call, it would no longer resolve and the class would not compile.

The alternative is to keep inflateInto and add inflate wrappers next to it. That would double the API surface and keep the naming split alive, so I prefer a clean rename. Overload resolution is unchanged, because the parameter lists are identical. Every call site of RvReportBinding.inflateInto elsewhere still needs a look and an update. A compile check across the project, plus a test that inflates rv_report through the new name, should cover it.